Option-list adapters such as LovOptionAdapter declare their click listener with a project-specific void result type. Listeners written as Kotlin lambdas return kotlin.Unit, so these Java adapters should accept the standard Kotlin result type and line up with the callers and sibling adapters.

Right now LovOptionAdapter stores a SingleArgFunction<? super String, VoidResult> and takes the same type in its constructor. Elsewhere the codebase is settling on kotlin.Unit as the "no value" result: handlers now return Unit.INSTANCE and bottom sheets take Function1<String, Unit>. A Kotlin lambda passed to this constructor produces Unit. So a listener typed with VoidResult does not match, and the two types are out of step. I am leaving the SingleArgFunction wrapper in place rather than switching to Function1 as some neighbours do. The only thing that changes is the result type parameter, and that keeps this adapter consistent with PledgeStatusAdapter, which makes the same change.

Both the field and the constructor parameter need the new type, along with an import of kotlin.Unit. Call sites that build this adapter probably need a check to confirm their lambdas compile against Unit. The selection behaviour, starting with no row selected at -1, stays as it is. A test should pin down two things: a click on a row hands that row's value to a Unit-returning listener, and nothing is highlighted at first.